Importing a broken backup file shows the parse error, but it has already wiped the existing units, values and measurements. Only rows read before the error are left. A failed import should leave the user's previous data exactly as it was, not a half-loaded database.

Today BackupImportTask first opens the input. Only then does it run DELETE FROM Einheit, Messwert and Messung and clear sqlite_sequence, and after that it parses with SAX. The comment even states that rows inserted before a parse error stay in the tables. So any malformed XML, such as an unknown tag or an empty Datum or Wert, destroys the old data. The fix I want is to wrap the deletes and the parse in one database transaction. I mark it successful only after saxParser.parse returns, and I end it in a finally block, so an exception rolls everything back. Validating the whole file first is the other option, but it would need a second pass and would duplicate the handler's checks.

While in there, I close the input stream in the same finally. I also fall back to e.toString() when getMessage() is null, so the task never returns null on failure, since null means success. In the test, I store reports first and snapshot the database with dump(). Then I run all the bad-file imports and assert that dump() still equals the snapshot, alongside the existing message checks.